In BitmapUtil, the shared pool of decode buffers is a static field named just `a`, the same name as the static methods around it. Reading `a.acquire()` or `a.release(...)` makes it hard to tell a pool from a method call. The field needs a descriptive name so the buffer handling reads plainly.

BitmapUtil keeps a static Pools.SynchronizedPool of ByteBuffers, capped at 12 idle buffers, under the name `a`. Its static methods are also named `a`: the overloads taking a Bitmap and an InputStream. In the stream overload, `a.acquire()` takes a buffer, a fresh 16 KB one is made if the pool is empty, and the finally block hands it back with `a.release(byteBuffer)`. A field and several methods sharing one letter makes that acquire/release pairing easy to misread. That matters most around the finally path, which must run on early returns and exceptions alike.

I am renaming only the field, to DECODE_BUFFERS, which follows the usual constant style and says what it holds. The methods keep their unclear `a` names because callers elsewhere probably depend on them, and renaming those is a wider change. The field is private, so only its two uses in this file change. Behaviour stays exactly the same, so no new test is needed. An existing test of the dimension-reading path should still pass.